When one encrypted part of a video's address fails to decrypt, the part is silently dropped. The joined address is then incomplete and the video breaks. In that case the player should fall back to playing the address it was given.

Right now the else branch builds a VDVideoListInfo. For each inner list in download, it decrypts every part and appends it to a StringBuilder to form one URL per video. If a part throws, the catch only prints the stack trace and the loop carries on, so the URL is built from the remaining parts. The result looks valid but points nowhere useful. Skipping just that part, or just that video, would still hand the player a half-built list. So on the first failure I call playVideo(mContext, videoView, title, url) with the original url and return at once.

An edge case: the return abandons the whole partially filled list, including videos decrypted before the failure. The comment above the loop has to say the new behaviour. A test should feed a part that cannot be decrypted and check that the plain url is what gets played.